The lock-screen manager class has names that hide what they mean. The AdStrategy constructor takes a bare `i`. The receiver that listens for screen on/off is called `mBatInfoReceiver`, as if it watched the battery. The enable/disable getters and setters use locals and parameters such as `is_show`, `shotRecentDevice`, `has_open` and `screen_on_off`, which do not describe the value being passed. The charging seed is a nested ternary. I want this code to read clearly, with the same behaviour, so that future changes to the lock-screen and ad-lock settings are less error-prone.

Today MakingManager works correctly, but several names in it mislead. The screen broadcast receiver registers only screen on/off actions on its IntentFilter. Yet its local name, `mBatInfoReceiver`, suggests battery info, and the battery side is handled separately through the BatteryInfoTracker listener. The name is also an `m`-prefixed field-style name on a local variable. Anyone reading the try block around `registerReceiver` could think the battery listener and the receiver are the same thing. Renaming it `screenReceiver` fixes that, and the rename has to change the declaration and the registration call together.

The four enable/disable methods have a similar problem. In `isNewsAdLockEnabled`, `is_show` holds the value from `isTriggerEnabled()`, or true when there is no callback. In `isNormalAdLockEnabled`, `shotRecentDevice` holds `isNewsShowEnabled()`, or false. Neither name says what the value is. In both cases it is the default handed to MakingConfigs, which returns the stored setting. I will call both `defaultEnabled`. In the normal-ad getter, the `has_open` temporary adds nothing, so I will return the MakingConfigs call directly. The setters take `screen_on_off`, which has nothing to do with the screen. `enabled` matches what MakingConfigs receives.

The charging seed, `batteryInfo == null ? false : (batteryInfo.plugged == 0 ? false : true)`, is a long way to write `batteryInfo != null && batteryInfo.plugged != 0`. Short-circuit evaluation keeps the null guard, so a null BatteryInfo still gives false and plugged equal to 0 still means on battery. The comment above it stays accurate. For AdStrategy, a constructor parameter named `strategy` that shadows the field, with `this.strategy = strategy`, is the usual Java form and reads better than `i`. The enum constants and their values (0, 3, 4, 5) do not change.

I could also move the receiver into a field so it could be unregistered later. That would change lifecycle behaviour, and the comment explicitly describes holding it only in a local for the life of the process. I am keeping this purely a rename. The same goes for the odd crossing where the news getter reads `isTriggerEnabled()` and the normal getter reads `isNewsShowEnabled()`. That pairing may look surprising, but changing it would change behaviour, so I leave it as is and only rename the variable that carries it.

Since the renames are all locals, parameters and one constructor argument, no public signature changes. Callers of `setNormalAdLockEnabled` and `setNewsAdLockEnabled` still pass a boolean positionally. The same cleanup is happening in the notification triggers, where the MakingConfigs local goes from `manager` to `configs` and iterator names become descriptive. That suggests naming consistency across the package is the goal. Any other uses of these names elsewhere still need a quick look, but parameter renames do not affect callers.

For tests, the charging seed should be checked with a null BatteryInfo, with plugged 0 and with a non-zero plugged value, expecting false, false and true. Each ad-lock getter should be checked with and without the callback, confirming that the default reaching MakingConfigs is true or false as before, and that the callback's value is used when it is present. The setters should round-trip through MakingConfigs. `AdStrategy.getStrategy()` should still return 0, 3, 4 and 5 for the four constants.